Falling back to the home screen goes through several different launcher calls across the app (openHome, openHomePage, startFallbackActivity). Every screen, including the commented-discussion fragment, should use one shared home-opening entry point so the fallback behaves the same everywhere and is maintained in one place.

In CommentedDiscussionFragment, ActivityLauncher.openHome(activity, false, "") is called in two places. One is the branch taken when there is no page to redirect to, where ActivityRedirectionUtils.redirectToPage is not used. The other is the onLoadError callback, so a deep link that fails to load falls back to home. Other screens do the same job through ActivityLauncher.openHome, openHomePage or startFallbackActivity. That spread is the problem. I am moving every caller onto BootHelper.openHome with the same arguments. I am not renaming ActivityLauncher's methods in place because that would still leave the separate variants.

In this file the change is small: swap the import and the two calls, keeping false and "" unchanged. I still need to confirm that BootHelper.openHome treats the boolean and the string the way ActivityLauncher.openHome did, since AppUtils passes true. A test should pin down two cases. First, a deep link whose load errors should end on the home screen. Second, the no-page-type branch should still open home rather than redirecting.